The recording tests never exercise the path a user actually takes. They start the floating controls directly and fake the "start recording" event, so nothing checks that the record button on the home page starts the controls. Nothing checks that it works again after a recording ends either.

The brush's screenshot camera is also untested. Nothing covers what happens when the user refuses the screen-capture consent. I want the tests to drive recording from the home page's button, both the first time and after a stop. I also want them to confirm that a refused brush screenshot shows the denial toast and brings the hidden brush toolbar back.

Right now `recordRequest` builds `FloatingControlService` with a bare `Robolectric.buildService(...).create()`. It then pushes `EvbStageRecord(true)` through `ObserverUtils` by hand. That skips the home screen completely. If the home record button were miswired, or never started the service, the recording tests would still pass. The brush side has a similar gap: `BrushService` wires its camera to hide `lbrus` and launch `ScreenShotActivity` with TYPE 1, but no test follows that flow through a refusal.

For recording, I'll go through the real launcher. `StartTest.start()` already brings up `HomeActivity` through the real Application. It is package-private, so it has to become public for `RecordingTest` to call it. After it runs, I click `HomeFragment.scrButton` and take the next started service from the shadow application. I assert that its component is `FloatingControlService`, then build the service from that exact intent rather than a fresh one, so any extras the button sets are preserved.

Because the button path may not enter the countdown synchronously, I idle briefly before asserting `isCountdown`. The existing 3000 ms idle then carries the countdown to the consent request. I'd rather do this than keep the manual observer notification: the point is to prove the button does the work, not that the service reacts to an event we inject. At the end of the stop test I click the button again and check that another `FloatingControlService` start is queued. That pins down that the home UI is not left stuck in a "recording" state after `update_ui`.

For the brush, I'll slot a case into the existing refusal test, after the floating controls are destroyed. I create `BrushService`, find `R.id.imgCamera` inside `BrushService.lbrus` and click it. Then I assert the toolbar is `GONE` and that the next started activity carries TYPE 1. Next I grant `WRITE_EXTERNAL_STORAGE` and set up `ScreenShotActivity` with that intent. After idling so it can ask for capture consent, I feed back `RESULT_CANCELED`. The test should see the `permission_deny` toast and `lbrus` back to `VISIBLE`.

That restore is the edge case worth pinning. If the refusal path only toasts and finishes, the user is left with an invisible toolbar. Whether `ScreenShotActivity` already restores the toolbar on cancel still needs a look, and it may need a fix alongside this test. Finally, I destroy the brush service so the following overlay-permission section starts clean, with `lbrus` back to null.